In TopicsFragment, the loop that parses each sub-topic from the JSON response keeps that sub-topic's object in a variable named `menssagej`. The name reads like "message" and does not say what the object holds. It should be renamed to match its contents, so the parsing code is easier to read and maintain. Parsing behaviour must not change.

For each index `k`, the inner loop over `topicsj` builds a `SubTopics` and pulls the k-th JSONObject into `menssagej`. It then reads `title`, `id` and `abbreviated_title` from that object and adds the result to `topi.topics`. The name is misleading, since the object is a sub-topic entry, not a message. The spelling is also unclear. I'll call it `subTopicJson`, which states both what it is and that it is still raw JSON, unlike the `subtopi` model next to it. This is in line with the cleanup elsewhere, where `getUser` in SocialFragment becomes `request`.

This is a pure rename of a block-local variable. The keys read and the `getString`/`getInt` calls stay the same, so parsing and exception behaviour do not change. I'll leave `subtopi`, `topi` and `topicsj` alone to keep the change small. No other code can refer to the variable. A test would only need to confirm that sub-topic parsing still fills `title`, `id` and `abbreviated_title` as before.